The Post model still carries an unclear `kd.c_2` annotation on its id and channel-id fields instead of Gson's real serialized-name annotation. It also gets the current user through `UserManager.getCurrentUserId()` while the user id is moving to a property. Post should serialize under the same keys and compile against the property.

Right now `Post` marks `_id` and `_channelId` with `@c_2("id")` and `@c_2("channel_id")`, imported from `kd.c_2`. That name is unclear and says nothing about intent. Those fields are meant to serialize under "id" and "channel_id" with Gson, so I'm replacing the annotation and its import with `com.google.gson.annotations.SerializedName` and keeping the same key strings. Firestore mapping through `@PropertyName` stays as it is. A test should serialize a `Post` with Gson and check that the JSON keys are "id" and "channel_id", then read it back.

Separately, `UserManager` is switching from `getCurrentUserId()` to a `currentUserId` property. The `_creatorId` default has to follow, or this file stops compiling. Every other call site has to change in the same pass: `Extra`, the upload wrappers, the `errorData` maps, `VisibleContent`, the view models and `NewPostUploadService`. The default is still evaluated when the object is constructed.